The home manager screen no longer builds. It still uses the old home list item model and reads its status through a field name that model no longer has. Its ButterKnife view bindings point at generated resource ids, which are probably unusable as annotation values in this module. The adapter and the two view models it talks to are moving to the consolidated home model too. The screen should compile against that model and the module's constant view ids. Its behaviour must stay exactly the same: asking to join, opening setup, or opening home settings when a home is tapped.

Right now HomeManagerFragment imports MyHomeItem and takes it in onHomeSelected and in the lambda it passes to HomeManagerAdapter. It branches on `item.status`. When status is false it shows the join dialog and passes the item to homeViewModel.joinFamily. When the user is Owner and the home is not activated it opens setup, and otherwise it opens home settings. The adapter, FamilyMainVeiwModel.homeListData, HomeManagerViewModel.joinFamily and HomeSettingVeiwModel.homeItem are all switching to MyHome. So the fragment has to switch too, or the callback, the observed list and the joinFamily call stop type-checking. On MyHome the flag is called isStatus. The negation has to stay exactly as it is, so an unaccepted invitation still leads to the join prompt. The role and activated checks keep their field names.

The toolbar and rv bindings use R.id values. ButterKnife needs compile-time constants, and resource ids in a library-style module probably are not final. So I'll point @BindView at the constant ids that ChooseDeviceFragment is also moving to, rather than drop ButterKnife for findViewById here. A few fields are read from Java as plain fields, such as familyViewModel.homeListData in onViewCreated, so the Kotlin view models need @JvmField on them. Otherwise Java only sees a getter. The joinResult property in HomeManagerViewModel probably needs the same treatment, and I should still check any other Java callers of these properties.

A test should cover all three branches of onHomeSelected with MyHome instances: isStatus false, an owner whose home is not activated, and a normal member. It should check that the adapter's click callback passes the same MyHome through. It should also confirm that the toolbar and RecyclerView bindings resolve after the view is created.